The offline transaction classes set their origin with bare magic numbers: 1 for transactions coming from the Posnet terminals, and 9 for regenerated offline movements. The same numbers are also repeated in the regenerator and in the consumption lookups. Readers have to guess what each number means, and one mistyped value would quietly misclassify movements. Every place should name the origin it means instead.

Right now the base offline transaction's thread-group constructor sets `origen = 1`, the constructor used for regeneration sets `origen = 9`, and `borrar()` resets it to 1. Each subclass (anulación, anulación-devolución, devolución, consumo, producto fiel) repeats that reset in its own `borrar()`. `RegeneradorOffLine` writes `new Long(9)` into `setIdOrigen`, and the consumo path calls `Origen.getDescripcion(1)`. The `Origen` utility already exists and `getDescripcion` is called on it. So the clean fix is to give it named constants, POSNET for 1 and REGENERACION for 9, and use them everywhere, rather than inventing a second enum or local constants per class. The stored values must stay exactly 1 and 9, because persisted movements and the descriptions looked up by id depend on them.

While I'm in these files I'll drop a few leftovers that do nothing. `TransaccionOffLineAnulacion` has a random-number expression whose result is thrown away. `TransaccionOffLineAnulacionDevolucion` has an unused `numeroDeHilo`. There are redundant `(List)` casts, and the Devolucion logger is created with the Anulacion class. A test should confirm that `borrar()` leaves origin 1 and that regeneration still writes id origin 9.